In the play-freely list, items with state 2 ("all open") sometimes show gray text and the "closed" label. This happens when their row is recycled from a paused item. An open item should always look open. State 2 rows should get the same normal colors and hidden closed label as state 1 rows, however the view was reused.

The adapter's convert logic switches on item.getState(). Per the comment, 0 means all paused, 1 means open and 2 means all open. Case 0 sets the name, score and navigation text, plus the tag group, to gray and shows tvClose. Case 1 sets the normal colors (Color_58595B, with Color_1DB4A3 for tvNavigation) and hides tvClose. Case 2 just breaks. Rows are recycled, so a state 2 row that last showed a state 0 item keeps the gray colors and the visible closed label. Visually, state 2 is another "open" state, so it should be styled exactly like state 1.

The simplest fix is to let case 2 fall through into case 1's body. That keeps one styling block instead of copying the five setter calls. I'll also update the comment above the switch so it no longer says state 2 leaves colors unchanged. Unknown states still hit default and do nothing, so they can still carry over stale styling. I'm leaving that as it is and not making it part of this fix. A test should bind a state 0 item and then a state 2 item to the same holder, then check that the colors are normal and tvClose is hidden.